When a merchant record the business no longer has is opened, the detail screen shows "商户不存在" and no detail arrives. Tapping one of the photo slots, such as the bank card photo, then breaks the screen. A tap on a picture before any detail has come should simply do nothing.

In MerchantRecordDetailActivity, onViewClicked handles taps on the card front, card back, hand-held card and bank photo, plus four other view ids given as raw numbers whose meaning is unclear. Its first act is to read recordDetail.getStatus() so that status 3 or 1 records skip the preview. When the record lookup fails, recordDetail is probably never assigned, so that read dereferences null and the tap crashes the activity. The bank card slot of a business record stays tappable in that state, so a user can reach this path.

The smallest fix is to put a null check for recordDetail first in the existing early-return condition. Nothing can be previewed without a detail, so returning is right, and it covers every id in the @OnClick list at once instead of disabling each view. I'll update the comment too. The test opens the detail with id 7999 and type 1, waits for the "商户不存在" toast, presses iv_bank_photo, and asserts the activity is not finishing.